The `TextLayoutBinding` static factories (`inflateInto`, `inflateDetached`, `bindWithComponent`) still point at the generic `text_layout` resource. The screen that uses this binding is the assessment reference list item, so the binding has to inflate and bind the `item_assessment_reference` layout. Until it does, the library builds the wrong concrete binding, or the cast fails when binding an existing view. The same kind of retargeting is being done across several other binding classes.

Right now all three factories in `TextLayoutBinding` pass `R.layout.text_layout` to `ViewDataBinding`. In `inflateInto` and `inflateDetached` it goes to `inflateInternal`, and in `bindWithComponent` it goes to `bind`. The data binding runtime picks the concrete subclass from that id, so an id that doesn't match the layout this class represents gives the wrong binding. In the bind path, the cast to `TextLayoutBinding` would throw. The fix is to point every call at `R.layout.item_assessment_reference`. I won't add a second entry point. Having one id per binding class keeps the runtime's lookup consistent, and the sibling classes (`BaseItemDataBinding`, `ImagePairBinding`, `TextImageBinding`, `LinearPairBinding` and others) are being retargeted the same way.

All three call sites have to change together. If I miss one, inflate and bind disagree and the cast fails. The inline comment that names `text_layout` will now be stale and may need updating. I also need to check that `item_assessment_reference` exists as a data binding layout and that its generated implementation extends `TextLayoutBinding`. A test should inflate through `inflateInto`, check that the result is a `TextLayoutBinding`, and then call `bindWithComponent` on its root view without a `ClassCastException`.